Each GUI test class carries its own private copies of the same helpers: writing a parameter on the active controller and waiting for the reply, and closing a message box. The copies have drifted apart. One disposes the dialog without pressing anything, another matches on JOptionPane and another on a JLabel, and they differ in a request argument. The panel tests should use the one shared set of helpers in the program fixture, so that every test drives the controller and answers dialogs the same way and new tests don't add another copy.

Today the panel test class has a private write(int, String). It builds a CControllerRequest, initialises it as a parameter write with 1 as its second argument, sends it to m_oMainFrame.getActiveController() through the fixture's request and listener, and asserts that the reply carries no error flag. It also has a private closeMessage that finds a showing JOptionPane whose trimmed message equals the text and disposes its window. The DS2000 panels test and the parameter database test each hold near-identical helpers of their own. The database test's write passes 2 instead of 1, and its closeMessage matches a JLabel exactly. That duplication is why the versions disagree.

The fixture is the natural home, since every test already statically imports CProgramFixture.*. The fixture is getting a public closeMessage that finds a JLabel by trimmed text and presses OK on its dialog instead of disposing it. Pressing the button is closer to what a user does and lets a blocked caller carry on. I'm relying on a shared write(IController, int, String) that returns the reply request, and I should check in the fixture what request argument it passes, because the local copies used 1 and 2. Returning the request rather than asserting inside keeps the helper usable where a test expects an error. So the call sites here become assertFalse(write(m_oMainFrame.getActiveController(), n, value).getErrorFlag()). That keeps today's check explicit at each site, in bitModifyChangeSetsExactlyThatBit (2001, "40") and toolbarButtonsActOnTheStandIn (2001, "36").

I could keep a thin private wrapper that supplies the controller and asserts. But that is exactly the kind of local copy that drifts, and the controller argument is short enough to pass inline. The same goes for closeMessage: a private one with the same signature would shadow the imported one and keep the old dispose behaviour. Deleting it makes any remaining call resolve to the fixture.

Once the helpers go, several imports are no longer used here and should be dropped: CControllerRequest, java.util.Collections, javax.swing.JComponent and javax.swing.JOptionPane. The same import cleanup applies in the DS2000 panels test and the parameter database test, whose own read, write and closeMessage copies are going away. The DS2000 test's read loop also moves to the shared read.

The matching change to watch is the message text. The old panel-test closeMessage trimmed the dialog's message. The shared one trims both the expected text and the label text, so callers that pass padded text still match. No new test is needed; the existing tests must still pass. Both tests here should still see the expected READ and WRITE lines in the driver log after the seeded writes, which confirms the shared write reaches the same controller and parameter as before.